Branch 23 of SwitchLambda calls a pop on ComposeNavigator with a back stack entry of type routes.BackStackEntry. That type is not what the navigation library uses. The lambda should work with the real navigation library types, so that back-navigation from this dispatch pops the right entry and the code stays in line with the rest of the app.

Today kind 23 casts the target to ComposeNavigator, casts the argument to routes.BackStackEntry and calls pop(entry, false). Other dispatch lambdas in the app are moving to the real androidx.navigation types. One now casts to NavBackStackEntry, and another uses Navigator, NavOptions and NavBackStackEntryState. Given that, the argument reaching this branch is probably a NavBackStackEntry, and the routes type is a mismatch. The fix is to cast to NavBackStackEntry and call popBackStack(entry, false), keeping the false for saveState. I will not add an adapter around routes.BackStackEntry, because that would keep two parallel entry types.

The routes import goes away and the androidx.navigation import comes in. I still need to check whether anything else uses routes.BackStackEntry. A test should dispatch kind 23 with a ComposeNavigator and an entry on its back stack. It should check that the entry is popped without saving state and that the branch returns Unit.